The payment flow model no longer builds against the rest of the payment flow. The card source contract is now a Java interface whose lookups are named getAvailableCards2 and getAvailableInstruments2, and Java methods accept neither named nor default arguments from Kotlin. The shared payment flow view model also needs to reach the model class directly, and the validation error state now carries a plain message instead of an error object. The model should compile and keep choosing the same default source and target instruments for every flow, so payments start exactly as before.

PaymentFlowModel2 picks the default source and target instruments for each PaymentFlow. For the Kotlin side it calls instrumentsHolder.getAvailableInstruments2 with named arguments such as paymentFlow, paymentCurrency, transferSide, availableInstrument and mustBeIssered, and often leaves the remaining ones to their defaults. For the two MS deposit flows it calls getAvailableCards2 with parentProductId, withoutBrabeNor = false and excludeTMCardForTransit = true, then passes the result to PaymentInstrumentFinder.findInstrument with isPriority = true. It also calls PaymentInstrumentDefaults.findOrDefault with a single argument and manager.isUahAllowed with a named paymentFlow.

AvailableCardSource is now declared in Java. Kotlin cannot use named arguments on Java methods, and Java has no default parameter values, so every one of those call sites fails to compile. The same applies to findOrDefault, findInstrument and isUahAllowed, which probably now look like Java or static members as well. My fix is to write every call positionally and fill in each argument in full. For getAvailableInstruments2 that is flow, currency, side, a PaymentInstrument or null, and the boolean that mustBeIssered used to set. For findOrDefault it is an explicit false as the second argument, and for findInstrument an explicit true. flowsDispatcher.isProductTypeAllowed keeps its named arguments because it still accepts them.

The card lookup takes more care. getAvailableCards2 has eleven positional parameters, and none of them matches withoutBrabeNor or excludeTMCardForTransit. I could pass all eleven by hand, but then I would be guessing each default. The interface already has AvailableCardsDefaults.getAvailableCardsWithDefaults, where each set bit of a mask swaps the matching argument for its default. Calling it with the parent product id, placeholder values, a mask of 2046 and a null marker keeps the real defaults for everything except the id, since that mask sets bits 1 through 10. Before I trust it, I need to check that those defaults give the same card set the old named arguments asked for, especially the transit-card exclusion. The placeholders matter less, because the mask overrides them. The unchecked cast of the intent to PaymentDeposit stays as it is, and a wrong intent still throws.

Other pieces have to change too. The class loses its internal modifier, because the new PaymentFlowViewModel casts its injected PaymentFlowModel to PaymentFlowModel2. Nothing I can see in that view model requires the class to be public, so I assume other code does. ValidationState.ErrorState now holds a String message, so the analytics warning should log checkResult.message directly instead of calling toString on an error. The isSelectable rule stays the same: the UAH check must pass and cards must be disallowed on that side.

The edge cases are the branches that apply defaults only when something is null. For MOBILE_TOP_UP and the FX and deposit openings, the default source is looked up only when the intent is null. In the two-sided flows the target is chosen after the source, from instruments compatible with it. Positional rewriting must keep the right instrument in the fourth slot, paymentInstrumentTarget in one place and sourceInstrumentLive.value in another. It must also keep Currency.UAH where the old code forced it.

A test should fix the chosen source and target for each flow against a fake AvailableCardSource. It should record the exact arguments passed to getAvailableInstruments2, in particular that includeAll is true where mustBeIssered was true. The parent-product card lookup in the two MS deposit flows needs its own case. A final test should check that an ErrorState logs its message text unchanged.